The network operator classes, ReadOrderOperator among them, hard-code bare numbers such as 300 and 400 for their local error codes. The same meanings are repeated in every class. Those values should live in one shared place, so that callers and switch statements stay consistent and are easy to read and change.

In ReadOrderOperator, the background task posts a request and reads the response body into a string. If execute throws an IOException, it sets errorCode to the literal 300. In onPostExecute it tries to build a JSONObject from the result and sets errorCode to 400 on a JSONException. CheckRegistrationState, ChangeBanlance, DeleteOrderOperator, SendCodeOperator and GetUserBalanceOperator repeat the same magic numbers (GetUserBalanceOperator only 400), and all but CheckRegistrationState also use 1 for success. Nothing ties those literals together, so a typo in one class would go unnoticed.

I'm importing a shared Constants class from com.norbetro.print.utils and swapping each literal for a named constant: ERROR_CODE_IOEXCEPTION, ERROR_CODE_JSONEXCEPTION, and in the other classes ERROR_CODE_COMMUNICATE_SUCCESS. The constants must be compile-time static final ints, because some are used as switch case labels. They must also keep the old numeric values, so behavior doesn't change. A simple test should check that ERROR_CODE_IOEXCEPTION is 300 and ERROR_CODE_JSONEXCEPTION is 400.